SplashActivity picks its RxJava schedulers through single-letter names, `io.reactivex.e.a.b()` and `a.a()` from `io.reactivex.a.b.a`. These names are unreadable and tie the code to odd internal class paths. The plugin install should still run off the main thread and report back on it, using the library's public, readable scheduler API.

Right now the splash screen wraps `RePluginUtil.installPluginFromAssets` in an Observable. It subscribes on `io.reactivex.e.a.b()` and observes on `a.a()`, where `a` is imported from `io.reactivex.a.b.a`. What those calls are meant to do is clear from context: do the work on an I/O thread, then hand the `onNext` signal back to the UI thread. The names themselves tell a reader nothing. They also depend on class paths that are probably not part of RxJava's public surface, so a library update could break them.

I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and swapping the import of `io.reactivex.a.b.a` for the two public classes. The threading stays the same. The observer body is left alone. A quick check should confirm two things: the plugin install still happens off the main thread, and the observer's callbacks still run on the main thread. Other activities that use the same odd scheduler names are worth a look too, so the whole codebase uses one consistent form.